The notes job tests leave two behaviours unguarded. A full back press (key down, then key up) on an edited note should raise the confirm dialog and keep the editor open until OK. Swiping between tags should move by tag name, even when a tag's grid sort order puts it elsewhere.

The back-key test dispatches only an ACTION_DOWN for KEYCODE_BACK, idles, confirms the alert and then checks that the editor is finishing. A real press always ends with an ACTION_UP, and back handling probably runs on the up event. So the test does not model a real press, and it never checks that the editor is still open while the dialog waits. I will send the matching ACTION_UP and assert isFinishing() is false before alertOk(). That way the test fails both if the editor closes early and if a second event slips past the dialog.

For tag swiping, the test already checks that swiping moves from #home to #work. It says nothing about what decides the order. I will add a note under a new tag "pets" and set that tag's sort to 9 through tagDao, so that sort value, not its name, decides where the grid places it. Then I swipe the other way twice and expect "#pets". This pins that swipe navigation follows name order rather than the grid's sort value.